The EMG-triggered stimulation treatment screen no longer builds. Its base treatment fragment, the EMG-trigger worker, the stimulation controller dialog and the biofeedback chart view are now Kotlin classes that expose plain properties, and the chart's threshold callback delivers a Float. The fragment still calls Java-style setters and a step-total property that no longer resolve. It needs to compile against these classes and behave exactly as before: the same step title, chart data, threshold dragging, auto-start handling and intensity dialog, so that clinicians can keep using this treatment mode.

The fragment sets the activity's treatment control layout with a title made from the sub-plan name plus `currentStepTotal`. It binds the chart's data line to `etsWorker.channelA`, forwards user threshold changes to the worker, clears the auto-start intercept when the guide dialog is dismissed, and builds an `EsControllerDialog` with a time scale, the current, minimum and maximum intensities, and two callbacks. Every one of these calls uses Java-style getter or setter syntax: `setPoints`, `setThreshold(it.toFloat())`, `setInterceptAutoStart(false)`, `dlg.setIntensity`, `setOnUserClose`, and so on.

These calls break because the classes underneath are now Kotlin. In `BaseTreatmentFragment`, `getCurrentStepTotal()` is a real Kotlin function. Kotlin does not expose a function like that as a synthetic property, so `currentStepTotal` no longer resolves and I have to call the function. `mainActivity` is now a `val` on the base class, so that reference keeps working as written. In the worker, `threshold` is a `var` initialised from `etsPlan.thresholdValue.toFloat()`, and its setter logs the change. `setOnUserChangeThreshold` on the chart view now passes a `(Float) -> Unit`. That means I can assign `it` straight to `etsWorker.threshold`, and the `toFloat()` conversion goes away. The interceptor flag, the dialog's settings and callbacks, and the data line's points are probably Kotlin properties now as well. I'll confirm that each of them is a `var`, and that `onUserChangeIntensity` and `onUserClose` accept the function references `::onUserChangeIntensity` and `::onUserCloseEsController` with matching signatures.

I could add thin setter functions on the converted classes so the fragment stays unchanged. That would mean adding Java-style wrappers just to keep one caller happy, and it works against the reason for the conversion. Switching the fragment to property assignment keeps it consistent with the new classes. One exception is the step total. It stays a function on the base class, so I call it as a function and don't turn it into a property.

The behaviour has to stay the same. The title should still end with the step fraction, for example "(3/5)" for zero-based index 2 of 5 steps, as the base class comment describes, and an empty name should still give just the suffix. The threshold should still reach the worker's logging setter. Because the value is now a Float from end to end, nothing is rounded. The `else` branch, which refreshes the intensity on a dialog that is already visible, must still assign through the safe call `esController?.intensity`, so a null controller stays a no-op. The worker's own changes to `setIntensity` argument names and to the float duration in `savePoints` sit in that file and don't touch this fragment.

A test should check four things. First, the layout title combines the sub-plan name with the step-total string. Second, dragging the threshold sets `etsWorker.threshold` to the exact Float the chart reports. Third, dismissing the guide clears `isInterceptAutoStart` before `start()` runs. Fourth, opening the controller gives the dialog a time scale of `workTime + rstTime + rstTime`, the current and bounding intensities, and working callbacks.